The audio list adapter tracks the highlighted row in a field and setter named as if they held a list position, and its comments call the items "tasks". In fact the value is compared against each track's getId(), and callers pass the player's current track id. The names and comments should say what the value really is, so that nobody passes a row index by mistake. Behaviour stays unchanged.

Today LocalAudioAdapter keeps an int called selectedPosition, starting at -1, and setSelectedPosition() stores it. In getView the row's highlightContainer turns yellow when selectedPosition equals item.getId() and is transparent otherwise. So the value is an item id, not a row index. The inline comment already says it is "matched against getId(), not the row position", which contradicts the name. LocalAudioListActivity calls the setter with playerService.getCurrentId(), which is also an id. The comments calling the items "tasks" read like leftovers, because these are tracks.

I am renaming the field to selectedId and the setter to setSelectedId, and fixing the "task" wording to "track". I am not changing the comparison to position-based matching. Ids stay stable when setItems() reorders or replaces the list, and the caller has an id anyway. The -1 default and its caveat stay as they are: a track whose getId() is -1 would still highlight. The activity's call site has to switch to the new setter. Its comment still says "selected position" and probably needs updating too. Since behaviour is unchanged, a test only needs to confirm that the row whose getId() matches the value passed to setSelectedId is highlighted and the other rows are not.